Several names in the item and manager code don't match what they do, which makes the transfer logic hard to follow. The worst is the item check called "is running": it actually reports whether the item is a file or a folder. So checks like "change into the remote directory when the item is not running" read as if they were about transfer state. The method that opens the finish URL in a given target window is simply called "showDocument2". Please give these names that say what they do. Behaviour must not change at all.

Today `UploadListItem.isRunning()` just returns `this.isFile`. Nothing about whether a transfer is in progress feeds into it. The transfer worker leans on it heavily. It decides whether to `changeDirectory` on the FTP server, whether resume is offered in the overwrite dialog, and which items go into the posted file list. It also gates thumbnail generation, hashing, the upload gate, the `processedCount` increment with `Common.AllowEmptyFolders`, the `mode != 3` skip, and the `pendingFiles` bookkeeping. Every one of these is really a file-versus-folder test. Read as "running", several look like bugs. For example, resuming only "running" items sounds odd, but resuming only files is exactly right.

The cause is only the name, so the fix is to rename. `isRunning()` becomes `isFile()`, which matches the field it returns. `showDocument2` becomes `showDocumentInTarget`; `showDocument(url)` already delegates to it with `"_self"`, and the worker calls it with `Common.FinishUrl.Target`.

I could keep `isRunning()` as a deprecated alias next to the new name. But it is `protected` and used only inside the package, so an alias would just leave two names for one concept. I'd rather rename it outright and let the compiler find every caller. While touching these files I'll also fix the neighbouring misnomers:
- `ready` becomes `highlighted`, since `isHighlighted()` returns it.
- `fileLength` becomes `fileCount`.
- `messagesBundle` becomes `proxyAuthenticator`, since it holds the `ProxyAuthenticator`.
- `getProtectedTabs()` becomes `getDetailsTabs()`, since it returns `detailsTabs`.

Each rename has to be complete, and no condition may change shape. In the worker I swap the identifier and leave every boolean expression exactly as it is, including the empty-folder condition in the HTTP success branch. Touching operators there would turn a pure rename into a behaviour change. Outside this file, the other call sites need the same swap:
- `CellEditMouseHandler` and `TableMouseListener`, for the double-click details logic and opening a folder's `getUrl2()`.
- `Manager`, for refreshing the drop node when a thumbnail parameter changes.
- `UploadListItem` itself, in `createIcon` and when it builds the `CheckBoxComponent`.

Subclasses such as `DownloadItem` or `ZipUploadItem` may override `isRunning()`. That still needs a look, because an override left under the old name would compile quietly and stop being called.

Comments should follow the new names. The `createIcon` javadoc should say it returns null when the item is not a file. The double-click comments should talk about file items and about marking the target highlighted. The comment in `TableMouseListener` that still speaks of "idle" and "running" items probably needs rewording as well, or it will mislead the next reader just as the old method name did.

Since nothing should change in behaviour, a test should pin down the behaviour that exists now:
- `isFile()` is true for a file item and false for a folder item.
- `createIcon` returns null for a folder.
- In FTP upload, only folder items trigger `changeDirectory`.
- `canResume` can only be true for file items.
- Only file items are counted into the posted file list and into `pendingFiles`.
- With the finish URL set and no cancel, the manager is asked to open it in the configured target.
- A full build with no remaining references to the old names confirms the rename is complete.